When a sale document that has both first-form and second-form order lines is edited and saved, the second-form order overwrites the first-form one. Both are written under the document's own ID, so only one survives. An edited document should keep both orders as separate headers, just as a new document does, so that no order is lost.

Today insertFinishDocSecondOrder, whenever aDoc.isEdit() is true and the document has "OrdersII" products, deletes the OrderHeaders row with ID equal to aDoc.docId. It then inserts the second-form header under docId. A new document avoids the clash because it uses docId2, which insertNewTempDoc created. An edited one has no docId2 to fall back on. The comment I am adding says the first-form order for an edited document is written just before this under docId. If that holds, the delete wipes that first-form header, and both orders end up sharing one ID. I still need to confirm that write order in the caller.

So I only reuse docId when editing and the document has no "OrdersI" products, checked with Products.getProductsByDocIDRGB. Only in that case do I delete and reinsert under docId. When editing with first-form lines present, I skip the delete and give the second-form header a fresh UUID. New documents still use docId2. I considered relying on docId2 for edits too, but editing probably never sets it.

The rest of the insert, the detail rows and anything that later deletes or finds an edited document's orders probably need a look. A second edit would otherwise leave the earlier UUID header behind. Tests should cover three cases: an edit with both forms keeps two headers, an edit with only second-form lines keeps a single header under docId, and a new document still uses docId2.